The image card adapter's bind code is hard to read and carries leftovers. It has typeface variables with run-on names like myfontstylenumber. It has a local for the signature cache that is declared and never used, plus the import that exists only for it. It assigns the Glide context inside a constructor argument. The view holder also casts every findViewById result even though the lookup already returns the right type. Tidy this so the adapter reads plainly and the unused code is gone, without changing what gets shown on each card.

In onBindViewHolder the adapter loads impact.ttf and trado.ttf from assets into locals named myfontstylenumber and myfontstylelesson, then applies them to numberText and lessonText. Further down it declares glideContext with no value and assigns it to glide.b_4 in the middle of the h_2 constructor call. It also stores c.d.a.r.a.a in a ConcurrentMap local called signatures, but the cache lookup right after that reads c.d.a.r.a.a directly, so the local is dead. The ImageCardHolder constructor casts each findViewById result to TextView, ImageView or CardView.

I'll rename the typefaces to numberTypeface and lessonTypeface, so their names say which text view they belong to. I'll initialise glideContext from glide.b_4 on its own line and pass it into h_2, which passes the same value as before. I'll delete the signatures local and the ConcurrentMap import, which nothing else in the file needs. In the holder I'll drop the casts and let the generic findViewById infer the field type. That form probably depends on compiling against a recent enough SDK, which should be confirmed.

One option is to cache the two typefaces instead of reading them from assets on every bind, as the comment points out. I'm leaving that out on purpose, because it changes behaviour and belongs in its own change. Likewise, the odd names from the image library (i, h_2, g_2, c.d.a.r.a) are unclear, but they are outside this file's control, so I'll leave them alone. Since nothing behavioural changes, a test only needs to confirm that a bound card still shows the lesson and number text in the right fonts and loads the image as before. The main risk is a holder field type that no longer matches its view's declared class, which would now fail at run time in the same way the casts would have.